View lookups across the app's fragments, activities and the video controller still wrap every findViewById result in an explicit cast. These casts are noise now that the lookup infers its return type. The codebase should drop them so the view-binding code reads cleanly and lint stops flagging redundant casts.

In VideoPlayerFragment, setupView casts the small_view lookup to TextureView. Later the code casts the controller_view lookup to FrameLayout before handing it to controller.setAnchorView. With the generic findViewById, the assigned field type or the parameter type already drives inference, so both casts are redundant. The FrameLayout import exists only for that cast, so it goes too. The other classes have the same pattern, including VideoRecordingUIFragment, MainFragment, SimpleVideoActivity and VideoController, so I'm cleaning them in one sweep rather than leaving the style mixed.

The main edge case is setAnchorView. Inference only works if it takes a single, specific View subtype and has no overloads that would make the call ambiguous, so I need to confirm its signature. Behaviour doesn't change: a wrong layout type still fails at runtime, just through the inferred cast. No new test is needed beyond the project compiling and the existing screens inflating as before.